The disclosure header's horizontal product strip and the pages that host it do not share one slide-back listener type: the same listener exists under several packages, so a page cannot reliably hand its listener to the strip. Swiping the strip sideways should never trigger the page's swipe-back. The strip should use the common horizontal list widget and the one shared listener type.

Right now DisclosureMainView casts subject_products to SlideBackCompatibleRecyclerView and imports SlideBackTouchListener from the bare slideback package. CustomHorizontalRecyclerView imports a different SlideBackTouchListener from t9 and calls onTouchDown and onTouchUp on it. At least one other screen also imports the t9 copy. A listener from one package cannot be passed where the other is expected, so pages and widgets disagree about who may lock swipe-back. I'll define a single SlideBackTouchListener in com.mb.library.ui.slideback with lockSlideBack and unlockSlideBack. Those names say what the page should do, rather than which touch phase occurred. I'll point every importer at it. For this view, I'm switching the field and cast to CustomHorizontalRecyclerView instead of keeping a second recycler subclass, because that widget already handles down, up and cancel.

The cast only works if the layout declaring subject_products uses CustomHorizontalRecyclerView. That still needs a look, or inflation will throw. The requestDisallowInterceptTouchEvent call stays. The rule that the listener is applied only if setSlideBackListener ran before this method also stays, so the call order in the hosting page needs checking. Any remaining users of the old types need updating too. A test should confirm the cast succeeds, that a down on the strip locks swipe-back, and that an up or cancel unlocks it.